Robolectric tests that launch the app one after another leak state. A later test's AppState sees a session that an earlier test stored, so a test that expects no session can wrongly land in a workspace. Each launch should start clean so the start and join tests stay independent.

`launchApp` builds a `MainActivity` intent, optionally with a VIEW link, and hands it to `ActivityScenario.launch`. Robolectric gives each test a fresh Application, but Lifecycle's `ViewModelProvider.AndroidViewModelFactory` caches its first instance in a static, and that instance holds the Application it was built with. So the AndroidViewModel that owns AppState is probably built against the first test's Application, and reads its TokenStore from there. A later test that clears the store or expects no session then sees the earlier test's stored session. This matters now that the start test class has several tests that join different workspaces and check the stored session.

The factory offers no public reset. I will clear its private `_instance` field by reflection just before each launch, so the next `getInstance` builds a factory around the current Application. Doing it inside `launchApp` means every test that launches picks up the reset. The catch is that the field name is internal to Lifecycle and can change in a later release. If it does, the test breaks loudly instead of passing on stale state. To pin it down, run `startWithoutSessionShowsJoin` after a test that stores a session and check that it still shows `join.cantScan`.